The property names on `CurrencyAmount` are awkward. `sign` really holds a currency symbol, and `isExactAmount` repeats "amount" for no reason. They should read as `symbol` and `isExact`, and every trip cost built from it should keep the same values and exactness, including the KDoc that refers to them.

Today `TripInfo.baseCostAmount` builds a `CurrencyAmount` with named arguments. It passes `amount = baseCost` and `sign = currencySign`. It sets `isExactAmount` from `taxiProvider.additionalData?.isExactPrice`, falling back to true when either the data or the flag is null. The KDoc on both extensions links to `CurrencyAmount.isExactAmount`. Once the constructor parameters become `symbol` and `isExact`, these named arguments no longer compile and the doc links point at nothing. I keep the call with named arguments rather than switching to positional ones. The new `EstimateInfo.costAmount` extension uses positional ones, but named ones make the mapping from `currencySign` to `symbol` obvious and guard against argument order.

The `?: true` default has to stay exactly as it is. `totalCostAmount` relies on `CurrencyAmount.plus` with `params.additionalCost`, and that operator probably also needs a look to confirm it still carries `isExact` through. Other callers of the old names elsewhere in the project still need updating. A test should pin down three things for `baseCostAmount`: the amount maps from `baseCost`, the symbol maps from `currencySign`, and `isExact` is true when `additionalData` is null and false when the provider reports inexact prices.